When the phone is rotated while the order menu dialog is open, the system recreates the dialog, and it comes back without the order it was opened for. It should not act on an empty order. After recreation it should close, and the user can reopen it. It must not crash.

OrderMenuDialog receives its order and related state when the main screen opens it. None of that is saved in the instance state. After a configuration change the fragment manager restores the dialog, and onCreateView then runs against defaults, so the menu acts on an empty order. Saving and restoring a full order through arguments would be heavier, and the other dialogs in this batch (QuickMenuDialog, the insurance dialogs, DriverBaechListDialog) all take the same path. So I override onCreate, call super, and dismiss when savedInstanceState is non-null. A first open has a null bundle and is unaffected.

The sibling dialogs that take constructor arguments also need defaults so the system can instantiate them. That does not apply to this one, which takes no constructor arguments, so it needs nothing. A test should open the dialog, recreate Main, let the looper idle, and assert that no DialogFragment remains and nothing crashed.